The following screen is tagged with the same name as the pending followers screen. Anything that looks a fragment up by that name, or tells the two apart by it, can confuse them. Following needs its own distinct name so each screen is identified correctly.

FragmentEnum pairs each fragment with a string name and a container id. FRAGMENT_FOLLOWERS and FRAGMENT_FOLLOWING both carry "pendingFollowers" and both use R.id.content_frame_global. That looks like a copy-paste slip. If the name is used as a fragment tag or as a key in a lookup, then showing or finding the following screen could hit the followers one, or the reverse. I give FRAGMENT_FOLLOWING the name "following", which fits the plain, descriptive names the other entries use. I keep the container id as it is, since every nearby entry shares content_frame_global.

I still need to check the rest of the project. Any code that compares against the literal "pendingFollowers" while meaning the following screen, or that persisted that tag, would need updating. Nothing else in this enum depends on the string. A simple test should assert that all enum entries have distinct names, which pins this bug and catches any future duplicate.